Default-nature outlined and icon-only buttons sit on the primary-coloured bar, such as the home title bar and the post editor's 确定 button. They are drawn in the primary colour, so they barely show against it. They should use the bar's content colour so they stay legible.

Right now WineButton picks its colour from nature alone. ButtonNature.Default always maps to MaterialTheme.colorScheme.primary, Primary maps to primaryContainer, and Ignore maps to VineColor.Gray. The layout is never looked at when choosing colour. That works for filled default buttons on a normal surface. Outlined (ButtonLayout.Border) and icon-only (ButtonLayout.Icon) default buttons, however, sit on the primary bar, and there primary on primary is nearly invisible.

I'll branch on layout inside the Default case only. Border and Icon get onPrimary, and every other layout keeps primary. Primary and Ignore natures stay as they are. A separate nature or an explicit colour parameter would mean touching every call site. This approach does assume that every default Border or Icon button sits on the primary bar. Any that sit on a plain surface would turn pale, so those call sites still need a check. I'll also update the KDoc to explain the rule. A test or preview should confirm that a default Border button and a default Icon button resolve to onPrimary, and that other layouts and natures keep their current colours.